The authorization factories still declare their injected dependencies as nd0.f, an unclear type. UserDomainServiceFactory is one of them, and its constructor and create method take that type as well. The wider injection graph is moving to dagger.internal.Provider, so these factories should declare and accept that instead. Callers then wire them with the same provider type used elsewhere, and the signatures become readable. What each factory builds and the order of its arguments must not change.

UserDomainServiceFactory holds three providers today: mapProvider, sessionProvider and userProvider, all typed as nd0.f. Its get() calls get() on each one in that order and passes the results to provideUserDomainService along with the module. The public constructor and the static create take the same three nd0.f parameters. The need here is consistency. Sibling factories such as UserProfileStoreFactory, RefreshTokenServiceFactory, RefreshTokenApiDefinitionFactory and SessionConfigProvider are all switching to dagger.internal.Provider, and this class should match them.

I only retype the fields and the two parameter lists. The class still implements nd0.c_2<TokenSaveUseCase>, and get() and provideUserDomainService stay as they are. I use the fully qualified dagger.internal.Provider rather than an import, which keeps this file to a type swap. SessionConfigProvider imports the type instead, and either style works. The field names are misleading: mapProvider yields AppAuthorizationResource and sessionProvider yields AuthorizationResource. I leave the names and the comment alone, because renaming them here would mix unrelated churn into a mechanical change. The order of the generic types has to stay exactly as the module's parameters expect.

Every caller of create or the constructor must now pass dagger.internal.Provider instances. That probably means the generated component and any hand-written wiring, and those still need a look. Whether nd0.f and Provider are interchangeable at the call sites also needs checking. A test should build the factory with stub providers, call get(), and confirm that provideUserDomainService receives the AppAuthorizationResource, AuthorizationResource and DomainUser in that order.